Frame tables load wrong values whenever a stored value's low byte is 0x80 or higher. A value stored as 0xF5, 0xE8 should come back as 0xF5E8, and 0x01, 0xFF should come back as 0x01FF. Separately, asking for the frame id or the frame extent of a picture id with no slot throws an exception, even though drawing that id simply draws nothing. Both table loaders should decode values correctly, and measuring an unslotted id should give 0.

Both table loaders build each value from two bytes read with readByte, which is signed. The first loader adds the signed high byte shifted by 8 to the signed low byte, so 0x01, 0xFF gives 255 instead of 511. The second loader masks the high byte but still adds the low byte signed, so any low byte of 0x80 or above subtracts instead of adds. The cause is the same in both: the low byte is never masked. I mask it with 0xff in each loader. I keep the high byte as it is in each, signed in the first and masked in the second, because after the short cast both give the same 16 bits. I also rewrite the comments, since they currently describe the wrong behaviour as the intended one.

For the measures, getFrameId and getFrameExtent subtract baseId and index slotMap with no check, so an id past the end throws. drawFrame draws nothing for such ids, so I only index when the offset is below slotMap.length and otherwise leave the default, which is probably 0; I should confirm what res and extent start at. A test should pin down the 0xF5E8 value from frame1.dat and the 0x01FF case from a small in-memory table, and check that getFrameId(322) and getFrameExtent(262) return 0.